On the login-with-password screen, typing a mobile number or password has no proper way to reach the view model, and the mobile number is never checked as the user types. Input should flow through the view model, with the mobile number validated on every change, as other input screens already do. The screen also needs to read that extra state.

Today `LoginWithPasswordViewModel` holds `mobileNumberField` and `passwordField` as mutable states and exposes getters for them, but it has no handler that takes new input. `nullableState` is typed `String?`, and `extraState` is private, so the screen cannot observe it. I want one entry point per field. For the mobile number, that entry point stores the value and runs `ValidationUtils.validateMobileNumber`, putting the result into `nullableState`. That validator probably returns an `Int?`, likely a message resource id or null, so `nullableState` becomes `Int?`. I still need to check every current reader of `nullableState` that expects a string. Letting the UI write to the states directly would spread the validation around, so I keep it in the view model, matching the comments about `PasswordChangeHandler` and `SecondFieldChangeHandler`.

The password handler only stores the value, with no check. I name the handlers after the properties. Kotlin allows a function and a property to share a name, but call sites must use the call form. Validation runs on every keystroke, so empty and partial input also get a result. I make `extraState` public so the screen can read it.

Tests should pin down three things. The stored value must match the input. `nullableState` must equal the validator's output for valid, invalid and empty numbers. A password change must leave `nullableState` untouched.